The sound settings list's adapter identifies its cell types with bare magic numbers (1, 300, 400, 500), which are written out separately in view creation and in view-type lookup. They can drift apart silently and are hard to read. Each cell kind should own its view-type id, so both places agree by construction and stay readable.

Right now SoundAdapter's getItemViewType maps position 0 to 300 for the header, 1 to 1 for the tick cell, 2 through 4 to 400 for sliders, 5 to 500, and anything else to 0. onCreateViewHolder then matches those same literals in a when to build HeaderCell, LabelAndTickCell, LabelAndSliderCell or LabelAndLabelCell, and falls back to LabelAndImageCell for unknown codes. The comment already warns that the codes must match getItemViewType, and that warning is the only thing keeping the two lists in step. A typo in either place would quietly produce the wrong cell.

I'll have both functions refer to a per-class adapterViewTypeId on each cell class and not to the literals. That keeps the id next to the cell it describes and lets other adapters reuse it. A private constants block in this adapter would be the simpler choice, but the id would stay detached from the cell. I need to check that each of the four cell classes exposes adapterViewTypeId, probably from a companion object. The values should stay 300, 1, 400 and 500 so nothing else that depends on them changes. The default of 0 and the LabelAndImageCell fallback stay the same. A test should confirm that getItemViewType for positions 0 through 5 returns each class's id and that onCreateViewHolder builds the matching cell type for each.